Code across the project reads the Android context and host view composition locals through bare single-letter fields on AndroidCompositionLocals_androidKt, namely `.b` for the context and `.f` for the view. At a call site nobody can tell which local is being consumed without looking it up. That makes the theme-scheme builders, the settings reader and the various font-scale and popup helpers hard to review. Wherever these two locals are read, the access should name what it is. Behaviour must stay exactly the same.

In this function the theme code reads the `DispatcherHolder.dispatcher` flag from the map. When the flag is false it fetches the host View through `AndroidCompositionLocals_androidKt.f`. It then looks for a cached ThemeScheme in the view's tag (`sesl_compose_token_light_scheme_tag` or `sesl_compose_token_dark_scheme_tag`). Only if that tag is missing does it fetch the Context through `.b` and build a Configuration with a forced uiMode. Case 5 also reads `.b` to get a ContentResolver for the system setting lookup. The logic is fine. The trouble is that `.b` and `.f` say nothing about what they hold.

I'm going to route every read through the accessor methods `getLocalContext()` and `getLocalView()` rather than renaming the fields in place. Accessors give each call site a readable name, and they match how these locals are normally reached in Compose. Each accessor has to return the same local object the field holds. Otherwise `map.read` or `composer.consume` would look up a different key and get the wrong value or none at all. I also won't touch the surrounding control flow. The tag caching, the dispatcher short-circuit that returns `BooleanPresets.TRUE_PRESET`, and the uiMode values all stay as they are.

The same two fields are read in many other places: ComposeSupport's blur and popup sizing, WeatherComposeUtils' font-scale blocks and `rememberViewFactory`, EntryPointAccessor, and ToolbarInfoFactory's switch colors. I'll update them together so no code is left on the cryptic names. I still need to search the whole project for any remaining `.b` or `.f` reads on that class. A test should check that `getLocalContext()` and `getLocalView()` are identical to the old fields. It should also check that the light and dark scheme paths still cache on the view tag and still build a new scheme only when the tag is null.